The data binding classes take `androidx.lifecycle.g0_2` and `androidx.lifecycle.x_2`, which are unclear, unreadable type names. This keeps them from lining up with the standard lifecycle API. Overrides such as `setLifecycleOwner` and `hasVariable` should take the real `LifecycleOwner` and a plain object, so the bindings read clearly and compile against the normal library types.

Right now `RulesFragmentBinding` imports `g0_2` and `x_2` from `androidx.lifecycle`. It types `hasVariable`'s second parameter as `g0_2` and `setLifecycleOwner`'s parameter as `x_2`. That override passes the owner to the parent and to `loaderBinding` and `emptyStateBinding`. The fix is to take `LifecycleOwner` for the owner and `Object` for the variable. `hasVariable` always returns true and never reads the argument, so widening it to `Object` costs nothing.

These are overrides, so they only compile if the base classes, here `WebContentBinding2`, declare the same signatures. I probably need to check that the base types change with this. The same rename has to go into every sibling binding, including the ones with short method names like `l` and `n`. Otherwise a mismatched override breaks the build. The test that matters is a clean compile of all bindings, plus a check that the owner still reaches the included bindings.